The track period picker spells out the length of a day as the raw millisecond literal 86400000. It appears in the check that refuses a period longer than 24 hours or ending before it begins, and again wherever the end is defaulted to one day after the begin. A bare number like this is hard to read, and it is easy to mistype or to change in one place and not the others. The wanted result is that "one day" reads as one day everywhere in this screen, with the same behaviour as today. Other time intervals in the app should get the same treatment.

Right now `TrackPeriodPickerActivity` compares the span (end calendar time minus begin calendar time) against 86400000. It shows the `string_time_range_error` toast when the span is greater than that or below zero. The same literal is added to `beginCalendar.getTimeInMillis()` in two places: after a begin date is picked, and after a begin time is picked. In both, the result fills `endCalendar` and the end date field, and after a time pick also the end time field. The comments repeat the number and explain that it is 24 hours. So the meaning is carried by a comment next to a magic number, three times over.

Android already has `DateUtils.DAY_IN_MILLIS` in `android.text.format`. I prefer that to a private constant in this class, because the service's one-minute `Thread.sleep(60000)` has the same problem and can use `DateUtils.MINUTE_IN_MILLIS`. A shared framework constant keeps both files consistent and needs no new field. Computing 24*60*60*1000 inline would also work, but it reads worse. The value is identical, so behaviour stays the same. The comparison stays strict, so a span of exactly one day, such as 10:00 to 10:00 the next day, is still accepted and negative spans are still refused. The comments keep that explanation but name the constant instead of the digits.

I need to add the `DateUtils` import here and in the service. I should also look through the rest of the project for other bare 86400000 or 60000 literals. A test should pin the boundary: a span of exactly one day passes, one millisecond more fails, and a negative span fails. It should also check that picking a begin date or time sets the end to exactly one day later.